The short-answer question fragment still wraps its `findViewById` lookups in explicit casts to `EditText` and `TextView`. Those casts are redundant and clutter the code, and they draw lint warnings. The view lookups should read cleanly with no change in behaviour, in line with the other exam screens being tidied the same way.

In `ShortAnswerItemFragment`'s view setup, most lookups already assign `rootView.findViewById(...)` straight to their fields. `ex_shorttext`, `mTvAnswerLast` and `mTvAnswerNext` still carry explicit `(EditText)` and `(TextView)` casts. Since `findViewById` is generic and infers its return type from the target field, those casts are redundant noise. The same cleanup is going through `QuestionItemFragment`, for `mLvOptions` and the answer text views. It also covers the `BaseAnwser` casts there and in `TheoreExamineActivity`, whose imports become unused and are dropped.

I'll remove the three casts and keep the multi-line layout. This works as long as the fields are declared with `View` subtypes, which I should confirm in the field declarations, or the inference breaks compilation. Behaviour stays the same: inference yields the same checked cast. A compile and quick run of the short-answer screen is enough to confirm nothing shifted.